The recovery-time toggle listener builds its analytics attributes through an opaque helper, `b_2.y`, imported from an unrelated media package. Nobody can tell from reading the call what it does. The call should be written so its meaning is plain, with the same event attributes and the same field-edit logging behaviour.

Right now RecoveryToggleListener makes sure Analytics.instance exists. It then calls b_2.y(Analytics.instance, "Field", "recovery_time") to get a HashMap and passes that map to the view model's logFieldEdit. After that it clears state.cachedResult. The helper's name says nothing, and the import from android.support.v4.media makes this analytics code look tied to media code. The neighbouring classes (DetailsCallback, ActionClickListener, the drawer fragments) are being moved off the same b_2 and h_2 helpers onto direct calls, so this file should follow the same pattern.

I'll get the map from Analytics.instance.buildEventAttributes() and add the "Field" → "recovery_time" entry with put. Then I'll drop the b_2 import. I'm inferring that the helper did exactly this, so I still need to check that buildEventAttributes gives back a fresh, mutable HashMap. The null-guard on instance stays, and so do the logFieldEdit call and the clearing of cachedResult. A test should check that toggling logs a map containing Field=recovery_time plus the base attributes, and that cachedResult ends up null.